When a courier closes a TTI from the list and the server refuses, answering "Evet" forces a direct close. If that direct close is refused too, for example because the TTI has meanwhile been released from the courier, the app does not reliably tell the courier or leave the TTI alone. The flow moves toward the delivery refresh as though the close worked. The wanted outcome is that the server's refusal text (such as "TTI üzerinizde değil.") appears, no further screen opens, and the TTI stays open with its status unchanged. The list should also stay responsive while rows are bound.

In the TTI list adapter, the close path runs its service call in an AsyncTask. On refusal it shows the server's Description with an "Evet" button. That button's listener calls DirectTtiKapatWebService.DirectTtiKapat on the UI thread and reassigns r. The existing comment says the delivery refresh then starts while the confirmation dialog is still showing, so a failed direct close is never surfaced. Separately, binding each row calls CheckTtiInfoWebService.CheckTtiInfo synchronously on the UI thread. It uses the global Globals._Tti rather than the row's TTI, which works only because TtiActivity builds that one row.

I am moving the direct close and the row check off the UI thread. A failed direct close will show its own description and stop there. The `Successfull` tests become Boolean.TRUE.equals(...), probably because the field is a boxed Boolean that can come back null, and unboxing it would crash. The row check stays keyed on Globals._Tti so its behaviour does not change. If the check does not report "0", the close button keeps whatever visibility was set earlier in binding.

Because the visibility check is now asynchronous, the existing row test can no longer assert INVISIBLE on btnTtiKapat immediately after binding. It has to wait until the button becomes INVISIBLE. The new test opens the kurye3 TTI with SF7004 and confirms the close, which produces the refusal about one undelivered ATF. Before the courier presses "Evet", it releases the TTI with TtiBirakWebService.TtiBirak(Globals._Tti.TtiId), so the stub server refuses the direct close. The test then pins three things: the "TTI üzerinizde değil." alert appears, no next screen is started, and the TTI's Durum in the database stays null. The test imports Globals and TtiBirakWebService for this.